Several files in the app.tracking package import classes under alias names, for example NativeTrackingSession imported as TrackingSession. Code that uses a different name from the real class is confusing to read and search. Every use should refer to the real class name instead.

This file imports NativeTrackingSession under the alias TrackingSession. TrackingCallback then declares its payload with the alias, so anyone reading it sees a type name that does not exist anywhere as a class. The same pattern runs through sibling files. SessionKey, CaptureEventTask, LocationRegistrationSuccessCallback and TrackingCallback2 use the same alias, and CheckoutTask adds several more, such as Credentials as QueueOwner and NativeTrackingPolicy as TrackingConfig. I want all of these to go together so the naming stays consistent across the package.

Here the file sits in app.tracking, the same package as NativeTrackingSession. That means I can drop the import and write the real name on the payload property with no new import. Behaviour does not change: the type, the constructor order and the invoke logic stay as they are. Files that still cast to the alias in when branches also need their casts updated. Since nothing at runtime changes, a successful compile of the whole module is the real check. Existing tracking callback tests should keep passing as they are.